When payment is optional and the old orders endpoint is in use, paying with PayPal, Google Pay, Incomm, a wallet, or Stripe sends an order with no payment method attached, because only the card is checked. Orders should carry whichever payment method the user actually chose.

In the old-orders-endpoint branch of AcceptPaymentPresenter, the "no payment method" request is chosen when card is null and confHelper.isPaymentMandatory() is false. That request passes nulls into every payment slot of PurchaseOrderRequestValues. So when payment is optional and the user picks PayPal, Google Pay, Incomm, a wallet or Stripe, card is still null. The code takes this branch and drops the method the user chose. The else branch already fills a single slot, in the order card, PayPal, Google Pay, Incomm, and so on. It is never reached for these cases.

The fix is to take the empty-request branch only when card, paypal, googlePay, incomm, walletPay and stripe are all null and payment is optional. I am widening that condition rather than reshaping the else branch, because the else logic already handles each method correctly. The comment also needs rewording so it speaks of any payment method, not just the card. Tests should cover three cases: optional payment with only PayPal (or another non-card method) set must produce a request carrying that method, optional payment with everything null must still produce the empty request, and mandatory payment must behave as before.